When a user opens a new meet late in the evening, the default start time is wrong. If the phone's clock reads 23:57, the five-minute rounding falls back to 23:55, and the meet then starts at the current moment, 23:57, instead of on a five-minute mark. The default start should be the next five-minute mark that is not before now, which here is midnight. The Start row must also show that time of day, not only a date, so the user can see when the meet begins.

In the branch of MeetEditFragment for a new meet (binder is null), the start is the later of "schedule_time" and now, passed through TimeRounder.roundUpToFiveMinutes. It is then clamped with Math.max against now. The comment admits that from 23:55 the rounding holds 23:55. The clamp then returns the raw current time, such as 23:57, which is not on any mark. Clamping to now is the wrong fix. When the rounded value is before now, it should move forward one step of 300000 ms to the next mark, which is midnight here. I keep the rounder's result when it is not before now. Adding one step is enough because the rounder appears to land at most one mark short. Judging by the new comment, a time like 10:05:30 rounds to 10:05 and then moves on to 10:10. The end time is still start plus 1800000 ms, so it follows the new start.

The Start and End rows and the repeat end row call TimeZoneUtil formatters whose names do not match their output. formatDateBetweenZones gives date and time, and formatDateTimeBetweenZones gives date and year, which is unclear naming. I'll add formatDateTime and formatDate, each named for what it returns, as thin wrappers over the existing functions. setMeetStartTime and setMeetEndTime then use formatDateTime so those rows show a time of day, and the repeat-end row uses formatDate.

The test logs in and opens the calendar. Just before tapping "Schedule meet", it moves the JVM default zone by a GMT offset so the clock reads 23:57. It then reads tv_start_time and checks that it contains the "h:mm" form of minute plus three, formatted in TimeZoneUtil.getDefaultTimeZoneId's zone. The default zone is restored in finally.